The spoken-announcement test exercises very little of the real app. It never opens the work-time editor or taps its speech button. It builds the text-to-speech settings screen by hand on top of a fake screen that only records event codes, and it checks for one magic number. It then calls the speech preparation routine directly instead of running a workout. The test should follow the user's actual path instead, so it catches wiring regressions. It should also show that the rest-between-tabatas and cool-down speech buttons open the same settings screen.

Right now workAnnouncementIsSavedAndSpoken starts the app with TestApp.startFromLauncher(false). It creates an anonymous BaseScreen whose onEvent adds codes to a list. It then constructs a TtsSettingsFragment directly and calls onClose() on it. After the user saves "Go hard", the test asserts that the list equals the single code 24648269. At the end it calls QuarotiaDatabase.prepareSpeech(1, 1, 2, 1, false, 0) and looks at the spoken list from index 2 on. None of this proves that the real time editor's button opens the screen, that the editor reacts when the screen closes, or that a running workout actually speaks the announcement.

I want to drive the real UI instead. I'll start with J3RunWorkoutTest.startClassic() so I have the QuarotiaActivity. Then I tap config_work to open the time_number_picker editor and click its text_to_speach button. The J15 engine and language flow should come up just as it does today, since the install/ready/awaitLanguageList steps stay in place.

To replace the bare event code, I'll check something a user can see: the drawable above the speech button's text. Before anything is set, the button should show tts_off, and after the settings screen closes with ok it should show tts_on. I'll add a small static helper, ttsIcon(layout). It finds the screen by layout, looks up text_to_speach, takes getCompoundDrawables()[1] (the top drawable), and reads getCreatedFromResId through Shadows.shadowOf. That needs the org.robolectric.Shadows import, and ArrayList is no longer used. This is sturdier than asserting on 24648269, whose meaning isn't clear from the test anyway. Afterwards I cancel the editor so it doesn't sit over the main screen. The database assertions on getSpeechRow(0, 0, 2, false) stay the same.

Next, the other entry points. I'll tap rest_between, click the speech button in layout_rest_between_cycle, and assert that layout_timer_tts is present. Then ok on both screens, and the same again for cooldown with layout_cooldown. Pressing ok on the settings screen here without entering text should be harmless, but I should check that it doesn't overwrite the work row I asserted earlier. Since those assertions run before this step, only the final spoken check would catch it. The final spoken check only needs "Go hard" to still be spoken.

For the spoken part, I'll run a real workout instead of calling prepareSpeech. Setting preparation to 1 second through QuarotiaDatabase.setSetValue2 keeps the test short. Then I tap start and wait for WorkoutTimer.phase == 2, using J3RunWorkoutTest.waitFor. On top of that I wait until the engine's spoken list contains "Go hard", since phase change and speech may not land at the same moment. The preparation phase probably speaks things of its own, so a fixed offset of 2 is fragile. I'll assert on the last two entries instead, "Cycle  1 " followed by "Go hard", keeping the double space exactly as the existing expectation has it.

Finally, logged.assertNone() still has to pass, so the real flow must not log errors. The test now pins down four things: the icon changes from off to on, all three speech buttons open the same settings screen, the saved row is intact, and a real workout ends its announcement with the cycle line followed by the user's text.